Several screens use meaningless local and member names that hide what they hold. Examples are `mg` for the category-type adapter in the search screen, `b`, `two`, `name2` and `getTime2`. The code should be renamed to descriptive names so the code is readable, with no change in behaviour.

In the search screen, the response handler builds a `CommodityTypeAdapter` from the category list and stores it in a local called `mg`. It then sets it on the `rv_type` RecyclerView and attaches the item click listener to the same local. The name says nothing about its role, and the block is already crowded with `list` and `commodityTypeModel`. I rename it to `typeAdapter` and update the two later uses in the same block: the adapter assignment and the `setOnItemClickListener` call. The local is confined to that block, so nothing outside it is affected. The click handler, including the position-7 check that opens `MoreAty` with "search", stays exactly as it is.

This is one part of a wider pass doing the same across other screens and adapters. That pass includes `getStatus` returning a click listener in the withdraw adapter, `b` for a banner response, and `findViewById` as a parameter name. Some of those renames touch members with several call sites, and each needs checking. There is no behaviour to test here. Compiling, and confirming that the type grid still renders and the "more" tile still navigates, is enough.